The share dialog fragment accepts listeners for the background tap, the cancel button and dismissal, but it never calls them. Callers who register these listeners get no notice when the user taps outside, taps cancel or the dialog closes. They should fire, matching how the share popup view behaves.

In XhlShareDialogFragment the background and cancel click handlers only report shareSuccess(false) to mCallback. The fields mViewBgClickListener, mCancelClickListener and mOnDismissListener are held, and there is a setter, oddly named setOnnDismissListener, but nothing invokes them. So callers that rely on these hooks, for example to resume some state when the share UI goes away, silently get nothing. The popup view counterpart is getting the same fix, so both share surfaces should end up consistent.

Inside each click handler, after the existing callback, I call the matching listener with a null check and pass the clicked view. For dismissal I override onDismiss, call super first, then forward to mOnDismissListener. Hooking the fragment's own onDismiss covers every path: back press, a programmatic dismiss and the button taps. Any dismiss done inside those click handlers means a tap fires its click listener and then the dismiss listener. Tests should check that each listener fires when it is set, that nothing breaks when it is null, and that the callback is still invoked.